The first rewarded-video attempt event reports the wrong orientation, because it is worked out from the app's version code rather than the device's actual orientation. The event should carry the real orientation. The attempt builder should also be usable wherever a plain suspending function returning the request is expected.

Right now AdAttemptLambda casts configRepository.dataStore to DeviceInfo2 and passes getVersionCode() into toOrientation, and a comment claims orientation comes from the version code. That is the bug. A version number says nothing about how the device is held, so the Orientation on RewardedVideoAdRequest is essentially arbitrary. Siblings that send the same fields probably read the device's real orientation. I'll feed DeviceInfo2's orientation() into toOrientation instead and drop the misleading comment. I'm not mapping orientation inline, so toOrientation stays the single place that converts values.

I'll also make the class implement suspend () -> RewardedVideoAdRequest, overriding invoke, so callers can pass it as a function value. Today it only has an operator invoke. Existing call sites that invoke it directly keep working. The deviceClass logic stays the same. A test should stub DeviceInfo2 with distinct orientation() and getVersionCode() values and check that the event's "Orientation" param follows orientation().